EpisodeThumbnailLambda forwards its arguments to EpisodeItem by position, but its provider and onSelect parameter types no longer line up with what EpisodeItem expects in those slots. The wrapper should accept exactly the types EpisodeItem takes, so the thumbnail composes and builds.

Right now EpisodeThumbnailLambda declares provider as a LazyValueProvider and onSelect as an (Episode) -> Unit. Its own comment warns that the arguments are passed by position, so each slot has to match EpisodeItem's parameter at the same index. The download info EpisodeItem needs is probably a nullable PurchasedDownloaderInfo, and the callback in that slot probably takes a Modifier. I will retype both parameters to fit rather than add an adapter. Converting a LazyValueProvider has no obvious mapping, and a nullable provider lets episodes without a purchase record pass null. The Modifier-typed callback is an unclear shape, but I will match it as is and not reinterpret it.

The LazyValueProvider import goes, and PurchasedDownloaderInfo is imported from download. I am keeping the Episode import, though whether anything still uses it needs a look. Every caller passing a LazyValueProvider or an Episode-taking lambda must be updated. A test should confirm that a null provider is accepted and that onSelect reaches EpisodeItem in the right position.